Several classes, IabRefillOrderHelper among them, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. That ties ordinary source to a build-tool support class. Exception logging should depend only on the standard Throwable API, with the same output.

In IabRefillOrderHelper, the catch around the billing setup prints the stack trace through ThrowableExtension.printStackTrace and then logs "exception when setup" through BlackLog. That class comes from the desugar runtime package, which exists for build tooling and not for application code. Calling it directly means the source compiles only while that runtime is on the classpath. What we actually want is the plain stack trace. Calling e.printStackTrace() gives that with no extra dependency. The BlackLog call stays as it is.

The same pattern is in many other classes: MacAddressUtils, the BActivityProxyImpl and BServiceProxyImpl proxies, ApkUtils, ContentFileStore, ZipFileUtil, NetUtil, Encryption, DeviceUtils and others. I'll change every call site and drop the now-unused import in each file, so nothing references that package anymore. One gap: suppressed exceptions might no longer print on very old runtimes, which is acceptable for debug output. There's little behaviour to test. The real check is a project-wide search for the package plus a clean build.